Image saving in the engine is tied to the app-level download callback, so callers cannot give their own callbacks richer result handling, such as telling a completed save from a failed one, without changing the engine's contract. The engine should keep reporting start, result and finish, whatever callers build on top.

Today GlideImageLoader.saveImage takes a download.DownloadCallback and calls its onStart synchronously on the caller's thread. Later, notifySaveResult runs on the main thread and calls onResult before onFinish, and only a saved file gets scanned. A null result arrives as an error, so errors also report a failed save. Because ImageEngine declares the same download.DownloadCallback type, any change to that interface changes the engine contract too. Callers now want a save to end in either onComplete or onError/onFailure, and some want every result heard as a completion.

I could add those methods to DownloadCallback and have the engine call them. That would make the engine decide the meaning for every caller. Instead, the engine and ImageEngine take a minimal callback with only onStart, onResult and onFinish in a package of its own, and DownloadCallback extends it and decides how onResult fans out. The engine's calling order stays as it is. ImageLoader's pass-through probably needs a look. A test should check that onStart fires before any work, that onResult comes before onFinish, and that a failed or null save gives onResult(false), which DownloadCallback's default turns into onError and then onFailure.